The add-tags dialog reaches into a set of loosely named helpers for its view plumbing. These are DialogUtils, KeyboardUtils and MainScheduler, and other forum screens such as topic search, answer invitations and draft editing use them too. Because the helpers are spread out this way, the same job (hiding the keyboard, wiring the clear icon on a search field, handling a network problem, delivering debounced text on the main thread) is done under different names from screen to screen. The dialog should use the forum's shared presentation utilities and the standard RxJava Android main-thread scheduler, so it behaves the same as the other screens and is easier to maintain.

The dialog currently debounces `ViewClicks.textChanges(searchInput)` by 400 ms and observes on `MainScheduler.getMainScheduler()`. It wires the clear icon through `DialogUtils.setOnClearListener`, and `openNetworkSettings` forwards to `DialogUtils.openNetworkSettings`. The retry and empty-view clicks call `KeyboardUtils.hideSoftInput`. The sibling screens reach the same operations under other names, such as `hideKeyboard`, `bindClearAction`, `showErrorTips` and `showNetworkError`. That naming drift is the real problem. The neighbouring screens are moving to `ViewUtils` and `SoftKeyboardHandler`, and this dialog should move with them so all of them share one set of helpers.

The substitutions are direct. The scheduler becomes `AndroidSchedulers.mainThread()`. The debounce and the `onSearchError` handler stay as they are, and the disposable still goes into `disposables`. The clear icon uses `ViewUtils.attachClickRightEvent(searchInput, this::clearSearchInput)`. Keyboard hiding uses `SoftKeyboardHandler.hideKeyboard`. I could have kept thin local wrappers around the old helpers, but that keeps the divergence alive. Calling the shared helpers directly is what the other screens do.

The edge case I have to be honest about is `openNetworkSettings`. Its name says it opens system settings, but the shared helper this maps to is `ViewUtils.showNetworkToastSafely(attachedContext)`, and judging by its name it probably just shows a toast. I keep the method name so callers don't change. I still need to check where it is triggered and whether a toast is acceptable there, or whether the label on that button misleads users. I also need to confirm that `attachClickRightEvent` still ends up emitting empty text when the field is cleared, because `onSearchTextChanged` treats empty text as a request for the default list.

Apart from the imports, nothing else in this dialog needs to change. Any test should pin down four things. A quick burst of typing yields a single search on the main thread. Clearing the field restores the default tag list. Retry hides the keyboard, then searches or refreshes depending on whether the trimmed keyword is empty. The network action surfaces feedback rather than failing silently.